There is no direct way to ask whether a given download task is currently being worked on, as opposed to waiting in the queue. Callers need that answer. At the same time, the singleton accessor should be called `obtain()` instead of `getInstance()`, and every call site should use the new name.

`TaskDownloadManager` runs tasks through a single-thread `ThreadPoolExecutor` over a shared `workQueue`. A nearby comment says queue state is "read elsewhere as 'currently running'", and a rebuilt pool reuses the same `workQueue` instance. So the cleanest test of "running" is that the task's worker exists in `workers` but is no longer in `workQueue`, meaning the pool thread has taken it. I prefer this to adding a separate running flag that every start, pause and finish path would have to keep in sync. It also stays valid across pool rebuilds because the queue object does not change.

Edge cases: a null `taskId` or an unknown id returns false. I still need to check whether finished or paused workers are removed from `workers`. If they are not, they would probably read as running too.

The rename to `obtain()` touches every caller: the play lambdas, `P2pDownloadManager`, the replay fragment, the view models, `SharedMethod` and `RecordControlWebView`.

Tests should cover: false for null, false for unknown ids, false while the task is queued, and true once it is dequeued.